Items for the multi-type blocks take their icon from one fixed face (side 2) of the block, looked up by the stack's damage. Blocks whose faces differ, or that provide their own item look, can show the wrong picture. The items should use the ordinary item-block icon handling.

Today ItemBlockMultiType overrides func_77617_a to return field_150939_a.func_149691_a(2, meta). That forces side 2 of the placed block's texture as the item icon for every damage value. It bypasses whatever icon handling the inherited ItemBlock or the block would otherwise supply. For blocks drawn in the inventory by a render handler, this icon probably only shows in flat contexts such as dropped or held items. There the chosen face may not match how the block looks. Special-casing the face per block in this shared class would scale badly, so I am dropping the override entirely and removing the now unused IIcon import.

The func_77647_b override, which keeps damage as metadata, and the vanilla-style path helper below it remain. I still need to check each block that uses this item class. Any block that relied on the side-2 icon should then show something sensible through the default path. A test should pin down that each damage value still places its matching metadata.